The new-message broadcast action "action_newmessage" is written out as a raw string in several places: the sender in the HX SDK helper and the receivers in the login, main, IM and message screens. A typo in any one of them would silently stop that screen from getting new-message notifications. Every sender and receiver should use one shared definition.

Right now LoginActivity registers its receiver by adding the literal "action_newmessage" to an IntentFilter, next to LOGINFORYOUNGTACCOUNT and LOGINFORYOUNGTAPP. DemoHXSDKHelper sends the broadcast under that same literal. MainActivity, IMActivity and MessageActivity each repeat it, and MainActivity also compares it in onReceive. Nothing ties these copies together, so they can drift apart without any compile error. I'll point all of them at a single ACTION_NEWMESSAGE in com.nortavo.kuaidian.Constant and import Constant wherever the literal appears today. I prefer this to a private constant in each class, like LoginActivity's own LOGINFORYOUNGTACCOUNT, because the sender and receivers live in different classes and need one shared source.

The constant's value must stay exactly "action_newmessage", so registration and delivery behave as before. That includes LoginActivity's registration guarded by Manifest.permission.SIGNLOGIN. Other literals such as "com.groupbuy.nortavo.SIGNLOGIN" in MainActivity are outside this change. A test should check that a broadcast sent by DemoHXSDKHelper still reaches each registered receiver.